The scheduled background job that refreshes the cached "mydeals" list still asks request 25 for an ST/EN offset window. Request 25 now pages by page number only, so the refresh may not fetch the first page that gets cached. The job should request that first page.

Today ScheduledJobService builds a filter with KG "MA", the trimmed USERID, ST 0 and EN AppConstants.MYDEALS_LIMIT, then calls requestFlow(25, filter). Request 25 now pages by "page" only, and page 1 is the page it stores as the cached "mydeals" list. The ST/EN pair no longer says which page comes back, so this job can fail to refresh what it is meant to refresh.

Cashback_Deal_Claim_Fragment works out "page" from startNumber / MYDEALS_LIMIT + 1 and still sends ST/EN as well. This job always wants the first page, so I can put page 1 in directly and drop ST/EN. With ST/EN gone, nothing here uses MYDEALS_LIMIT, and the AppConstants import can go too. Other callers of request 25 probably still need a look for the same switch. A test should check that the job's bundle has page 1, KG "MA" and the trimmed USERID, and that the result lands in the cached "mydeals" list.